The category tab test reads row titles only from the rows the list has currently laid out. A listing that sits below the fold is missed, so a check that it is present can fail, and a check that it is absent can pass without reason. The titles read should include every row a person would reach by scrolling down the list.

Right now `titles(runner)` takes the fragment at the pager's current item, walks its view tree with `collect`, and returns whatever `TextView` titles it finds. A RecyclerView only binds the rows that fit its height, so the test sees the visible rows and nothing further down. The first screen's checks also call `titles(runner)` twice, walking the tree twice for the same screen. I'll take it once into a local `all` and check both expected titles against that. The runner's `find` is gaining a similar scroll-to-find step, and `SearchOptionFromStartTest.titles` is getting the same kind of scroll, so this test should read rows below the fold the same way.

After the first collect, I'll find the page's RecyclerView with a small depth-first `list(View)` helper. While it can still scroll down, I'll scroll it by half its height and collect again. Scrolling by half a height means no row is skipped between passes. The loop is capped at 30 passes so a list that keeps loading can't spin forever. If there's no RecyclerView, the loop doesn't run.

Rows seen on two passes get added twice. That's fine for `contains` checks. For any count or order check, it still needs a look whether `collect` in this file removes duplicates the way the search test's version now does. The test should still show that "メンバー募集" keeps rows from other categories out, even after the list is scrolled to the end.